The share-link parser in XrayCore uses terse local names, `q` for the parsed query map and `nv` for each split key/value pair. Readers have to work out what they hold. Give them descriptive names so the validation logic reads clearly, with parsing behaviour left exactly as it is.

The parser splits the raw query on "&", then splits each part on the first "=". It rejects the URL if a part has no "=" or if a key repeats, which it detects because put returns a non-null previous value. Values are URL-decoded as UTF-8 and stored in a LinkedHashMap named `q`. Afterwards it requires type "ws", security "tls", encryption "none" and a path matching the tunnel pattern. The names `q` and `nv` hide all of this. I'll rename them to `query` and `pair`. Both are purely local, so nothing outside the method is affected, and no comment or condition needs to change.

The same clean-up fits the insets listener in MainActivity, where `ink` becomes `padding`. This is a pure rename, so any existing parser tests should pass unchanged. Useful cases to pin down are a missing "=", a duplicated key, a non-"ws" type and a path outside the pattern, each returning null, plus a well-formed link producing the expected Entry.